Network call sites in the SDK wrap their fluent request chains in explicit casts, such as casting to JsonRequest before sending the anti-addiction info query. This is noisy and brittle. The chains should read and type-check directly, with identical requests and callbacks.

Right now `updateAntiAddictionTime` builds its request with `NetClient.request(CoreUrls.RealName.URL_GET_ANTI_ADDICTION_INFO)`, adds `type=DEVICE` and `app_id` via `param`, and wraps the whole chain in a `(JsonRequest)` cast. That cast lets `.send` take a `NetCallback<JSONObject, JsonRequest>`. It exists because the chain's static type is apparently not `JsonRequest` after `param`. The cast is unchecked at compile time, so a wrong type would only surface as a runtime failure. It also buries the parameter list inside extra parentheses.

If the builder methods keep the concrete request type through the chain (probably handled in the request classes, which I still need to confirm), the cast becomes redundant. I can then drop it and the extra parentheses. I prefer that to keeping the casts or adding typed `send` overloads. The same cleanup applies at the other call sites: `AppConfigInitTask` with `GetRequest`, `GmPackageManager` and `AppIdInitTask` with `PostRequest`, and `AgeTipsHttp` with `HttpRequest`. The check is that everything compiles without casts and that the request still carries `type=DEVICE` and `app_id`. The callback should still receive a `JsonRequest`.